The call screen list holders and adapters still type their view model as an old interface (CallScreenInterfaces.CallScreenListItem), and the search adapter casts its view model to it. They should take the shared call screen view model and quartet type directly, so the list code no longer goes through casts and the old interface layer.

Right now CallScreenQuartetViewHolder.bind takes a CallScreenInterfaces.CallScreenListItem plus a CallScreenQuartet from the animatedcallscreen adapter package. It hands both to the data binding as viewModel and csQuartet. The search adapter reaches this bind by casting its search view model to that interface. I want bind to accept CallScreenViewModel from callscreen.ui. The quartet type comes from app.callscreen.adapter.CsQuartet, imported under the alias CallScreenQuartet so the parameter and the rest of the file keep their current names.

The trio holder, the list adapters and CategoryViewHolder get the same treatment, so the interface imports go away together. The search adapter now passes searchViewModel directly with no cast. That only compiles if CallScreenSearchViewModel is a CallScreenViewModel, which I still need to confirm. The layout's viewModel variable type probably has to follow the new class as well. A test should check that bind puts the given view model and quartet on the binding.